The admin approval search test only checks that searching for an applicant shows that applicant's requests, and that a second search swaps them for the other applicant's. Nothing checks what happens when the searched name matches no one. We want the test to confirm that such a search shows the empty-state text and drops the previous results, so stale rows never stay on screen.

The test in AdminSearchTest signs in as 10001 and types an applicant into approval_search_edit. It clicks iv_marke_search and waits for "王芳(20001)". Then it searches again and waits for "李娜(10002)" while asserting the earlier applicant is gone. What it never covers is a search with no matches. In that case the list could keep showing the last results, or show nothing without explaining why. I'll extend the same test method rather than add a new one, because the interesting state is the list that is already filled from the previous search.

I'll type "赵六", a name that is probably not in the server's seed data, and click search. Then I'll wait for "暂无数据" to appear among the shown texts. I'll also assert that "李娜(10002)" is no longer shown. Together these check both that the empty state is displayed and that the old rows are cleared. I'll rename the method to searchFindsTheApplicantsRequestsOrNone and extend the class comment to match.